A property delegated to ObservableStringSetPref can't be written: the class has no setValue operator and its base has no getValue, so a string-set preference can't be read or written as a Kotlin property. Writing should persist the set and call onWriteValue with the old and new sets.

Today ObservableStringSetPref only stores an onWriteValue callback taking thisRef, the old set and the new set. Nothing ever calls it, because the class body defines no operators. StringSetPref holds the key, default and read callback but also defines neither getValue nor setValue, so a `by` delegation doesn't compile. The base needs a shared read helper. internalGetValue copies the stored set into a fresh LinkedHashSet, so a caller can't mutate what SharedPreferences handed back. It falls back to the default and then to an empty set, and runs onReadValue only when skipOnRead is false. getValue uses it with skipOnRead false.

The setter reads the old value with the read callback skipped, so a write doesn't look like a read. It returns early when the new set equals the old one. Otherwise it puts the set through thisRef.editor, applies, and then passes old and new to onWriteValue. The editor is nullable and accessed with ?., so a missing editor stores nothing, yet onWriteValue still fires. Keeping the setter in the subclass leaves plain StringSetPref without write logic; it probably still needs its own setter.

Tests should pin down that writing an equal set doesn't call onWriteValue, and that a changed set reaches the callback with the correct old value.